The small red-package icon is set up in three separate places: twice where the server says an offer is collapsed (one place for each package type), and once when the user closes the offer popup. Each place repeats the same steps of choosing the drawable, setting the tag and making the icon visible. These copies can drift apart. One rule should decide how the collapsed icon looks and what its tag is, so that tapping it always reopens the right offer.

At the moment the code builds the small icon on its own in each place. When the server response has "2" from getIs_open() for the type-2 bean, it sets icon_redpackage_small with tag "2". For the slow bean (type 1) it sets icon_redpackage_slow_small with tag "1". The popup's close handler does the same thing from its own `type` variable, using a ternary to pick the drawable and String.valueOf(type) for the tag. All three set the view to visible. The tag has to match the type, because the comment says tapping the icon reopens that offer. Probably the click handler reads the tag back. So if one copy drifts, that would quietly open the wrong offer.

I want one private helper that takes the type. It should use the same ternary as the close handler, so type 2 gets the regular drawable and anything else gets the slow one, and it should set the tag from the type. The ternary is already there and covers both call paths, so I reuse it instead of a switch. A non-2 value other than 1 would show the slow icon with a tag of that number. Today only 1 and 2 reach it. The behaviour stays the same. A test should check that each collapsed path and the close path leave the expected drawable, tag and visibility on iv_redpackage.